When the user picks a store from the reports store popup in ReportsActivity, the code that reads the chosen merchant's ID carries a needless cast to MerchantDetails. It adds noise and hides the real return type. The store switch should behave exactly as it does now.

In the store-selection handler of ReportsActivity, after dismissing storePopup, I get the merchant through getMerchantData().getAllMerchants().get(merchantIndex). I cast the result to MerchantDetails, then call getMerchantId(). The ID is stored in this.merchantId and passed to setReportMerchantId before the fragment reloads. The cast is probably left over from when the list was untyped. If getAllMerchants now returns a typed list of MerchantDetails, the cast does nothing. I drop it so the call chain reads directly. I still need to confirm the declared return type before relying on that, because removing the cast only compiles if the element type already exposes getMerchantId.

Nothing else changes. The index lookup, the session write and the later shift-closing visibility logic stay as they are. An out-of-range merchantIndex would fail the same way with or without the cast. A test should check that choosing a store sets both merchantId and the report merchant ID to the merchant at the selected position.